The launcher API client depends on a builder and converter with unclear names that are hard to read and maintain. It should be built on standard Retrofit and decode the launcher API's JSON responses into the app's models. Response fields the models do not declare must not make decoding fail.

Right now createInstance builds LauncherApis through g49 and calls unclear methods on it: a(baseUrl), c(httpClient), c.add(hn4.c()), then b() and b(LauncherApis::class.java). The endpoint annotations also use aliases with unclear names (ae4, ig8, n39). I can't tell what format hn4.c() decodes, and nobody can follow this code. I'm switching to Retrofit.Builder with baseUrl, client, build and create. For conversion I'm adding a kotlinx.serialization converter for "application/json", with ignoreUnknownKeys turned on. That matters because GamesDto is serializable but declares no fields yet, so every key in the games/all body is unknown to it.

I'm keeping n39, ae4 and ig8 as import aliases for Response, GET and Query. That way the interface's method declarations stay as they are and only the wiring changes. PhotoOfTheDay probably needs to be @Serializable as well, and I still need to check that. A test should run a local mock server and check two things. First, getAllGames decodes a body that has extra keys. Second, the photo-of-the-day call maps its fields correctly.